The PLN payment screen has small readability problems. The private field that records which product the last inquiry was for is misspelled "inqury". Several view lookups still wrap findViewById in casts that the generic lookup already makes unnecessary. In the prepaid denomination row builder, the local variable holding each spinner entry is called jsonObj, although it is a row object, not JSON.

I want these names and lookups cleaned up so the code is easier to read and search. Nothing should change at runtime: the product tags, the pay routing and the receipt printing must behave exactly as they do now.

In pln_intent, a private String field records the product of the last inquiry. Each inquiry reply handler sets it, before the result code is checked, to one of "PLNPOSTPAIDB", "PLNNONTAGLISB" or "PLNPREPAIDB". The pay button then switches on it to choose the pay command, and it is passed to printAsyncBT together with "struk_pln" and paymentResult to pick the receipt layout. The field is spelled displayed_inqury_layout, so anyone searching for "inquiry" misses it. I'm renaming it to displayed_inquiry_layout. Because it is private, every reference is inside this class. The references are the three assignments, the switch in the pay path and the printAsyncBT call, so the rename stays local.

The tag strings themselves stay as they are. printAsyncBT and the switch cases compare against those exact literals, and "PLNNONTAGLISB" looks odd but is a value other code depends on. Correcting it would be a behaviour change, not a rename. Only the Java identifier changes.

In onCreate, postpaid, prepaid, plnnontaglist and idpel are assigned with explicit casts such as (RadioButton) and (EditText). The lookup these calls go through returns a generic type, so the assignment target already fixes the type and the casts are noise. The same applies to the local display_id in the GET_ID_FAV branch of the result handler. I'm dropping the casts where the result goes straight into a typed field or local. I'm leaving the cast-then-call forms alone, such as ((LinearLayout) findViewById(...)).setVisibility and ((ImageView) findViewById(...)).setOnClickListener(this). They read fine as they are, and touching every one would make this change bigger than it needs to be. Another option is to go further and introduce view binding, but that is a much larger change, and this task is only about cleanup.

One edge case with removing casts: if an ID ever pointed at a view of a different type, both the old cast and the new implicit one would fail with a ClassCastException at runtime. So removing the cast does not change failure behaviour. The layout IDs themselves are untouched. The GET_ID_FAV branch still reads data without a null check, as its comment says. That is existing behaviour, and it is out of scope here.

In pln_prepaid_denom_row, the loop starts at index -1 to add a placeholder entry whose sValue is "-1", text "Pilih Denominasi..." and zero amounts. After that it builds one row per element of data_array. The local there is named jsonObj, but it is a pln_prepaid_denom_row, and the JSON lives in data_array.getJSONObject(i). Renaming the local to row makes that clear. It is purely local, so nothing outside the loop is affected.

Since nothing should change at runtime, the main check is that everything compiles and there are no stale references to the old field name. If there is a test around this screen, it should confirm three things. First, each inquiry reply sets the product tag to the same literal as before. Second, the pay button routes by that tag even after the radio selection changes. Third, printAsyncBT receives "struk_pln", the same tag and paymentResult. For the denomination list, a test should check that position 0 is still the placeholder with sValue "-1" and that the following rows follow data_array in order.